The main settings screen can crash, or miss preference changes, when it is paused or resumed. The change listener is reached through the preference screen, which may be unavailable at those moments. The listener should be attached and detached reliably on every resume and pause.

In onPause and onResume the fragment gets the SharedPreferences through getPreferenceScreen().getSharedPreferences() to unregister and register itself as the change listener. That path depends on a preference screen being set and attached. If the screen is probably still unset, or has been swapped out, the call can yield null and throw. Even when it works, it ties a lifecycle concern to whichever screen is current. The PreferenceManager owns the SharedPreferences the fragment works with and exists for the fragment's whole life. So I go through getPreferenceManager().getSharedPreferences() in both places. That way registration and unregistration always act on the same object.

I change both calls together so they stay symmetric, and I leave the ordering alone: refreshIconStyle runs before registration, and updateIconLocker runs after it. Whether other code in the file uses the screen-based path still needs a look. A test should run repeated pause and resume cycles without a crash. It should check that onSharedPreferenceChanged fires while the screen is visible and stays silent after pause.